Screens build their view models from two different helpers, Injection.provideAppRepository() and RepositoryProvider.provideRepository(), to get the app's data repository. That is confusing and easy to get wrong. Every screen should obtain the single shared AppRepository the same way, so wiring stays consistent.

SpecialFragment builds its SpecialViewModel with Injection.provideAppRepository(). Other screens, such as UpdateHeadActivity, TestActivity, HomeRecommendMultipleListFragment and the two CSJ splash activities, call RepositoryProvider.provideRepository() instead. The app needs only one repository accessor, built as AppRepository.getInstance over HttpDataSourceImpl and a LocalDataSource. I'm settling on RepositoryProvider.getAppRepository() as that accessor. Since AppRepository hands out an instance through getInstance, switching callers probably doesn't change which repository they receive. It only changes how they ask for it.

For this fragment, the work is to swap the import from Injection to RepositoryProvider and call getAppRepository() in OooOOO0(). The other screens move off provideRepository() in the same way. Afterwards I still need to search for any remaining Injection or provideRepository callers before either old accessor is dropped. Compiling the whole project will catch any I miss. A quick check that SpecialFragment still creates its view model with a non-null repository is enough to confirm the change.